Two behaviours on the main-menu paths are off. On today's single-card view, Laguz (card 21) shows a different key line when drawn reversed than when drawn upright, though the key should read the same either way. The three-card fate screen also seems to swallow keys other than Back, so the volume keys stop working there. Both should be fixed and covered by tests.

The existing test in MainMenuTest already opens the card views from the menu, so it is the natural place to pin the Laguz case. I build the intent with ONECARD set to 21 and ONEOX set to 1 for upright, read today_view_tv_key from CardTodayViewActivity, then reuse the same intent with ONEOX changed to 2 and expect identical text. Comparing the two runs against each other, not against a hard-coded string, keeps the test from depending on the wording. The mismatch probably comes from a wrong reversed entry or an off-by-one lookup for that card. The source of the key text still needs a look before I touch it.

For FateViewActivity3, Back already goes to SpreadChoiceActivity and finishes, and the test checks that. What is missing is a check that other keys fall through. I call onKeyDown with KEYCODE_VOLUME_UP and assert it returns false, before the Back call on the same fresh activity so the earlier finish cannot interfere. That suggests onKeyDown should handle only Back itself and defer to the superclass for everything else, not return true unconditionally. Asserting the return value is enough to show the key is not consumed, and it needs an extra assertFalse import. The separate check for the style gallery at a width of exactly 1000 belongs in DatabaseTest, not here.